The orientation handling in the SDK uses bare numbers: 1, 7, 9 and 12 for portrait, 0, 6, 8 and 11 for landscape, -1 for "unset", and the sample activity calls setOrientation(1). Nobody can check these against Android's orientation values without looking them up. The same goes for the dialog's fullscreen flag and transparent background. The code should say what each value means, and layout selection and window behaviour should stay exactly as they are.

The layout chooser in Define reads Constants.ORIENTATION. It picks the portrait layout when the value is 1, 7, 9 or 12. If the value is none of 0, 6, 8 or 11, it falls back to the current Configuration orientation being portrait. Otherwise it picks the landscape layout. These numbers match ActivityInfo's PORTRAIT, SENSOR_PORTRAIT, REVERSE_PORTRAIT and USER_PORTRAIT, and its LANDSCAPE, SENSOR_LANDSCAPE, REVERSE_LANDSCAPE and USER_LANDSCAPE. The comment above the line already describes them by name, but the code doesn't. I'll swap in the ActivityInfo constants rather than write a lookup helper, because it keeps one boolean expression that reads like the comment. I have to keep the exact structure, though. && binds tighter than ||, so the landscape exclusions and the Configuration check must stay grouped together after the last ||, with no brackets moved.

The same cleanup applies elsewhere. The -1 "unset" checks in ISGame.startLogin and startBinding become SCREEN_ORIENTATION_UNSPECIFIED, and MainActivity's setOrientation(1) becomes SCREEN_ORIENTATION_PORTRAIT. WebViewUI's 1024 becomes FLAG_FULLSCREEN and its 0 becomes Color.TRANSPARENT. The imports for ActivityInfo, WindowManager and probably Color need checking. A test should pin down three cases: each portrait constant gives the portrait layout, each landscape constant gives the landscape layout, and another value such as sensor follows the device configuration.